In the media tests, two spots are hard to read. One is an empty while loop that drains the proxy's CONNECT request. The other is a test that plants a plain file where the video output folder belongs, with nothing explaining why. Readers and linters may take the empty loop for a mistake, and the setup reads like noise. Both intentions should be clear from the code itself.

The fake proxy in the test reads lines from the client with a BufferedReader. It loops while readLine() is not empty, and the loop body is blank. So the only job of the loop is to skip the CONNECT request line and its headers up to the blank line, and only then write the "200 Connection established" reply. An empty body like that looks like an accident, and static checks often flag it. I don't want to restructure the loop into a different form. The read inside the condition is the clearest way to drain up to the blank line, so a short comment in the body naming what is being consumed is enough.

In recordingThatCannotBePreparedEndsTheScreen, the test makes the parent directories of video("") and then creates a file at video("") itself. The point is that a regular file now sits where the recorder expects its video folder, so output can't be written there. That reason isn't stated anywhere, so I'll add a one-line comment above the setup. No behaviour changes, so the tests should pass exactly as before.